The login method on NetService is spelled `uesrLogin`. It is a typo for "userLogin", and every caller and test has to repeat it. That makes the API hard to find and easy to mistype. It also does not match the "userLogin" label the method already logs under. The method should be spelled correctly everywhere it is called, and login behaviour should stay the same.

NetService exposes `uesrLogin(String nickName)`. It enqueues a register call with the login type, the open id and the nickname, and it logs under the label "userLogin". SplashActivity calls it in three places, each time with "小朋友" when `isRegister != 1`: in the click handler and in two timer callbacks that first check `isFinishing()`. UserRegister calls it twice. SplashActivityTest and NetServiceTest call it directly, and a comment in NetService about the single-request dispatcher names it too.

I rename the method to `userLogin` itself and do not add a correctly spelled alias next to the old one. The typo has no value, and keeping both would leave two names for one call. Because this is a plain rename, each caller has to move in the same change or the build breaks. That means the three calls in SplashActivity, the two in UserRegister, both test classes, and the dispatcher comment. The arguments, the SharedPreferences writes that follow each call, and the request body all stay as they are. The existing tests, which log in and then check the stored user data and points, should keep passing under the new name.